The video engine's two GLSurfaceViews stay blank during a call. Decoded frames from the peer are received and the camera feeds the encoder, but neither picture is ever drawn: the local camera image does not show in the local view and the remote video does not show in the remote view. Switching views and the border width setting also have no visible effect. I want the local camera picture and the latest decoded peer frame drawn into their views, swapped when switchViews is called. The border should appear around whichever view it is set for.

Today setSurfaceView only stores the two GLSurfaceViews and points the camera's preview display at the plain SurfaceView. No renderer is ever attached to them. onImage takes the next frame from RawVideoMemory, hands the previously held one back with putBufferForDecoding and keeps the new one in mDisplayFrame. Nothing reads it. The camera preview callback passes each NV21 buffer to yyvideo_encode unless video is muted, and then drops it. switchViews only flips mPreviewInFront, and setViewBorderWidth records a width but ignores which view it was given. So all the state exists, but nothing draws it.

For the remote side I don't want to keep holding a CodecBuffer while a GL thread might be reading it. Holding one buffer out of the decoder's pool until the next frame arrives is what the current code does. Once drawing happens on another thread, though, the buffer would need a lifetime handshake with the renderer. Copying the YV12 bytes into a byte array owned by this class under a lock is simpler. The CodecBuffer can then go straight back to the decoder. I'll duplicate the ByteBuffer and reset its position so the copy doesn't disturb the codec's own position. I'll also clamp the copy to what remains in case the buffer is shorter than width*height*3/2. For the local side the camera delivers NV21, with Y followed by interleaved V and U. Converting to the same YV12 layout (Y, then the V plane, then the U plane) lets one renderer handle both pictures.

Each GLSurfaceView gets a small renderer that uses DispNormalFilter. The Y plane goes into a full-size single-channel texture, and U and V go into half-size ones. The renderer runs in RENDERMODE_WHEN_DIRTY, and new data triggers requestRender. Which picture a view shows is decided at draw time: a view shows the local picture when its own local flag differs from mPreviewInFront. That way switchViews only has to flip the flag and ask both views to redraw. When the camera delivers a frame, I request a render only on the view that currently shows the local picture. setEGLContextClientVersion must come before setRenderer. I attach the renderer only when a view differs from the one already stored, because GLSurfaceView throws if setRenderer is called twice.

Edge cases. The frame size can change, for example when the peer changes resolution or the camera reopens. When it does, I delete the old textures and update the texture coordinates. When onSurfaceCreated runs again after the EGL context is lost, the old texture ids are invalid, so I reset them to -1 and rebuild the filter. Before any frame arrives, or while a size is zero, the renderer clears to black. The renderer clones the frame under the lock so it can upload without blocking the camera or decoder threads. Camera data shorter than the expected NV21 size is skipped.

setSurfaceView's parameter order becomes previewView, localView, remoteView. The old names suggested remote came before local. The types are unchanged, so nothing breaks at compile time, but I still need to look at callers and YYVideoInterface to confirm which view each one passes in which position. setViewBorderWidth should remember the view it was given. The border applies only to that view, as a percentage on each side.

A test should pin down the NV21-to-YV12 conversion, including V-before-U ordering in the output. It should also check that onImage returns every buffer to the decoder immediately and not one frame late, and that calling switchViews swaps which picture each view draws. Finally, it should confirm the border is applied only to the view passed to setViewBorderWidth.